Launching the lecture picker from the create-lecture screen and handling its result both depend on the bare number 1, typed separately in two places. If one copy changes and the other does not, the returned lecture selection is silently dropped. Both should use one shared value, with no change in behaviour.

Today the click handler sets "fileOrLecture" to "2" on the intent and starts it with request code 1. In onActivityResult, the activity clears and refills this.list only when both requestCode and resultCode equal 1. Any other result keeps the current scope and selection. The two literals carry the same meaning but nothing ties them together. I will use LECTURE_CODE in both places. It probably already exists in this class or in BaseActivity, and I need to confirm that its value is 1.

I also compare resultCode against the same constant. That couples it to whatever value the picker passes to setResult. Switching to RESULT_OK or adding a separate result constant would mean editing the picker too, which goes beyond this cleanup. So the picker's returned code still needs a check: if it is not 1, the selection would no longer be applied. The comments that say "1" stay accurate only while the value is 1. A test should show that picking lectures and returning refills the list. It should also show that cancelling leaves the list untouched.